The adapter code for this screen is hard to read. A local variable is named `themes` even though it holds a single theme. The view lookups carry redundant casts, and the drawable id is boxed before it is handed to Glide. This is part of a wider readability cleanup across the adapters. Behaviour must not change: thumbnails, labels and click callbacks should work exactly as they do now.

In onBindViewHolder of VideoAnimationAdapter, the item fetched from themessArrayList is stored in a local called `themes`. The name reads as a collection, so the code that loads the thumbnail, sets the label from toString() and passes getValue() to the click listener looks confusing. I'll rename it to `theme`. The thumbnail load wraps getThemeDrawable() in Integer.valueOf before passing it to Glide. Probably getThemeDrawable returns an int resource id, so Glide's resource-id overload of load accepts it directly and the boxing adds nothing. I should confirm the return type still resolves to that overload and not to a different one. In Holder, findViewById is cast to ImageView and TextView. The generic findViewById infers those types, so the casts can go.

This is purely cosmetic. I'm deliberately not touching the stale-position lookup in the click listener or the dependency on setOnSelectAnimationClick having been called. The goal is readability only. The same style of cleanup is happening in AlbumAdapter, AllMusicQAdapter and SwapImageAdapter. No new tests are really needed, but a quick check should confirm that binding still shows the right drawable and label, and that a tap still delivers the item and its value to the listener.